The location updater still logs through a class with single-letter methods (`a`, `b`, `e`), so a reader cannot tell a debug message from a warning or an error without looking elsewhere. The rest of the app is moving to a readable logging API whose methods are named after their levels. This file should use the same API, and every message should keep the text and severity it has today. Only the logging calls should read differently. The location flow and its permission and connection checks should not change.

Today `LocationUpdater` logs in four places. It logs the `SendIntentException` from the resolution attempt through `l1.a`, the missing `ACCESS_FINE_LOCATION` permission in both the request and removal paths through `l1.e`, and the disconnected `apiClient` case when stopping updates through `l1.b`. None of these names says which level it is. The sibling screens changing alongside this one map `a` to debug and `b` to error. This file is the one that uses `e`, and I take it to be the warning level. That fits the message: a denied permission is expected, not a crash.

I keep the mapping strictly level for level and do not rethink severities while I'm here. The "Location error" message stays at debug even though it is arguably more serious. Changing levels belongs in its own decision, because it alters what appears in filtered logs. I also leave the `c.g.a.a.a(e)` report in the catch block and the early returns exactly as they are. These calls pass only a tag and a message, with no `Object[]` format arguments, so I need to confirm the new API has a two-argument overload for each level. Otherwise this file won't compile.

Once the calls are moved, the `l1` import here can go. Other files still import both during the transition, so `l1` itself has to stay for now. A test would check that a denied permission logs at warn and returns without requesting or removing updates. It would also check that stopping with a null or disconnected client logs at error and returns early.